The controller behind the open-lock dialog carries an NFC-specific name, and so does the property that holds its dialog. It actually drives the general lock-opening flow: choosing the access type, the connecting state, errors and dismissal, and the command that tries device access uses it for that flow. The names mislead readers. Rename them so they describe what the code does, with no change in behaviour.

Today BlueTryAccessDeviceCommand keeps a `NfcFlowController?` as its model presenter. It creates the presenter once per run with a callback that cancels `coroutineScope`, uses it to await the access type, and passes it to `NfcFlowController.runOnFrontActivity(ShowErrorAction(...))` when it shows a failure. The controller's `nfcSession` property is a `LayoutDialogFragment` for the `open_lock` layout. It is not an NFC session at all. Nothing in the flow is NFC-specific, so the naming only confuses. I am renaming the class to LockOpenController, which matches the `LockOpenView` it already holds as `stateHolder`. I am renaming `nfcSession` to `dialog`, because that is what it holds.

This is a pure rename. The class moves to a new file named after it. Every reference has to follow in the same step or the build breaks: this command, ShowDialogAction, ShowErrorAction, ShowConnectingAction and DismissDialogAction, plus any other callers I find by searching the project. The lazy creation, the cancel callback and the `runOnFrontActivity` dispatch stay exactly as they are. No new test is needed beyond the existing flow tests still compiling and passing. A search for leftover `NfcFlowController` or `nfcSession` references should come back empty.